When the app crashes, the crash screen needs to show error details so testers and developers can see what went wrong. Today the unit test for app startup does not check this. If the setting is dropped, nothing catches it, and crash reports lose their diagnostic value.

The AppTest startup test already checks the state that app initialization produces. It checks the weather icon table sizes, that exactly one Timber tree is planted, and that the ActiveBeacon table is empty. It does not check how CustomActivityOnCrash is configured. I want one more assertion in that block: CustomActivityOnCrash.getConfig().isShowErrorDetails is true once the app has started. That pins the crash screen behaviour down. Asserting on the library's own config object, rather than mocking the install call, tests what the library will actually use at crash time.

The test needs an import for CustomActivityOnCrash. assertTrue must also be in scope. It is already used on the beacon line, so it is probably imported already, but I should confirm. Other test files are moving to the org.junit.Assert wildcard import at the same time. They are also switching from idle() to idleFor with a Duration so snackbar exit animations can finish, and LoginTest now checks that the theme mode is MODE_NIGHT_NO after login. I still need to look at where the app sets up CustomActivityOnCrash and confirm that it enables error details explicitly, so the assertion reflects intent rather than a library default.